The dashboard's category grid goes wrong whenever anything under "categories" changes while the app is running. The grid grows with duplicate tiles instead of showing the new set once. The speciality-store and wholesaler image lists also pile up, so tapping the speciality store passes too many images. The dashboard should rebuild cleanly on each live update, in the same sorted order it shows at launch.

In DashBoardActivity, getFirebaseCategories creates a fresh categories list and registers a ValueEventListener on "categories". That listener fires once with current data and again on every later change. Each call to onDataChange appends every child to categories, and also adds to wholesalerImageUrls and speciality, without resetting any of them. So the second callback doubles everything. The grid adapter is reused, so it shows the accumulated list. I clear all three collections at the start of onDataChange. I do this instead of re-creating the lists, because the adapter and the click handlers probably hold references to these same lists. Two more things are worth fixing while I'm here. The sort comparator never returns 0 for equal positions, which breaks the Comparator contract. And onCancelled leaves the progress dialog up, so it should dismiss it and show the nw_error toast. I also keep the returned listener so onPause can remove it.

The test writes categories/Dairy/isAvailable = true and idles. It asserts that the grid shows exactly Fruits, Vegetables, Dairy, Special, Whole in position order. It checks that the third row still opens ProductTabActivity. It checks that clicking specialityStore passes an "images" extra of size 2, which proves speciality was not duplicated.